The saved-place slots on the home screen do not reliably show the right button state. An empty slot's buttons should stay off, and a slot filled by a saved-location broadcast should show its content with Navigate on, even when its row is built later.

Today onBindView calls super.onBindView first, which sets the enabled state of every view in the row from the preference itself. Only then does refreshContent switch the buttons of an empty slot back off. So two places set the buttons' enabled state, and the result depends on their order. I want refreshContent to be the only thing that decides whether the buttons are on. Calling setShouldDisableView(false) in the constructor stops binding from touching the row's enabled state. With that in place I can call refreshContent before super.onBindView. refreshContent reads the button fields set in onCreateView, so I record that it depends on them existing. A bind before this preference has created a view would hit null buttons. That still needs a look, along with whether anything relies on setEnabled on this preference to grey out the row, which it will no longer do.

The tests should pin down both screen sizes. On a short screen (h360dp), the saved-location broadcast arrives before the last slot's row exists. Once that row is bound, it should show the place and have Navigate enabled. On a tall screen (h800dp), all three slots are made with two-line summaries, and any empty slot should keep its buttons disabled after binding.